The stopwatch's minute hand and second hand in CircleStopWatch are driven by reading the elapsed time as a wall-clock date in the device's default time zone. In any zone with a non-whole-hour offset (for example +5:30), the hands show the wrong minute for the elapsed time. The hands should show minutes, seconds and milliseconds of the elapsed duration in every time zone.

Right now setTotalTime feeds the elapsed milliseconds into a shared Calendar built with Calendar.getInstance(). It then reads MINUTE, SECOND and MILLISECOND from it. That treats a duration as an instant since the epoch and renders it in the default zone. The Javadoc even says the example only holds "in a whole-hour-offset zone". In a half-hour or 45-minute zone the MINUTE field is shifted by the offset, so min is wrong. The offset has no sub-minute part, so sec and mills come out right there. secondHandMillis is sec * 1000 + mills, so it stays within the current minute.

The duration has no zone, so I'll compute the parts directly: min = totalTime / 60000 % 60, sec = totalTime / 1000 % 60, mills = totalTime % 1000. This keeps the contract as documented: hours are dropped and minutes wrap at 60. With the Calendar gone, I can remove the field and the import, and update the Javadoc to drop the zone caveat. Keeping the Calendar pinned to UTC would also work, but that keeps mutable state and extra allocation for what is plain arithmetic. Negative totalTime would give negative remainders, so it's worth checking how callers clamp it. A test should pin 125,500 ms to min 2, sec 5, mills 500 under a default zone such as Asia/Kolkata. It should also check that a value past one hour wraps the minute.